The members injector for BaseMVPActivity, like the other activity and application injectors, calls Dagger helper classes through short names such as `b.a` and `b.b`. These names say nothing about what is being injected and are unclear. The calls should use Dagger's descriptive members-injector methods so the injection code reads clearly and matches the library's public API.

Right now `injectMembers` in BaseMVPActivity_MembersInjector imports `dagger.android.support.b`. It calls `b.a` with the support fragment injector, then `b.b` with the framework fragment injector, and only then sets `instance.presenter` from `presenterProvider`. The names `a` and `b` don't say what they do, and it is unclear whether they will still resolve against the Dagger artifact we depend on. I'll point the import at `DaggerAppCompatActivity_MembersInjector` and call `injectSupportFragmentInjector` and `injectFrameworkFragmentInjector` with the same arguments in the same order. The null check and the presenter assignment stay as they are.

The same pattern shows up in SplashActivity, WebViewActivity and MainActivity injectors, so I'll change them all together. AppApplication_MembersInjector also uses `dagger.android.d` and `dagger.android.support.d`, and those calls map to the `DaggerApplication_MembersInjector` methods, including `injectSetInjected`. A build plus a check that the fragment injectors and the presenter are non-null after injection should confirm that nothing regressed.